The orders v2 view models and the code that builds them no longer agree with the current helper APIs. The form-element use case is still referred to by its old class name. Tab tag counts are still computed through a static updater object that takes named arguments. The factory also passes constructor parameter names that the view models no longer declare. As a result the orders screen does not compile. The wanted outcome is that `OrdersViewModel` and its callers build against the current names and signatures, with the same behaviour for tab counts and tab highlighting.

Today `OrdersViewModel` imports `FormElementUseCase` and takes it as the `orderFormElementUseCase` constructor parameter. When live counts arrive, it maps each tab in `tabsUIStateMutable` through `OrderTabsUpdater.updateTabCounts(orderTabData, liveCounts, useTabColor)`, passing `isSelected` as the colour flag, then copies the tab with the resulting tags. The use case now goes by `OrderFormElementUseCase`. Tab counting is an extension `updateTabCounts` on the tab state, with parameters `countMap` and `selected`. So both references break.

The fix is to point the import and constructor type at `OrderFormElementUseCase` and to call `tabUIState.updateTabCounts(countMap = it, selected = tabUIState.isSelected)`. The extension keeps the tab as its receiver, which makes the old `orderTabData` argument unnecessary. I keep the named arguments so the meaning of the boolean stays obvious at the call site. Wrapping the extension in a local static helper would only keep the old indirection alive.

Other places have to follow. The tab-selection extension on `OrdersViewModel` calls `tabInfo.updateTabCounts(tabCounts, isSelected)`. `OrderAlertsViewModel` takes the renamed use case. The factory has to pass `ordersRepo`, `orderFormElementUseCase` and, for the alerts model, `initialState`, and it must refer to `OrderAlertsViewModel`. I should still look for any remaining uses of `OrderTabsUpdater` or `FormElementUseCase` elsewhere in the project. A test should pin down two things: that only a selected tab gets selected-colour tags, and that counts from the live map reach every tab, including a tab whose key is absent from the map.